A customer who has bought a monthly fortune reading still sees that month as locked. The unlock check builds its month key in a different order from the one the month purchase and order recovery store. Bought months should unlock again.

Right now hasMonthOrder builds its key as "$month-$year", so 2024 and month 3 become "3-2024". It compares that key with the "month" field in each elrevan_month order's extendInfo, either directly or after splitting on commas. As I understand it, the month purchase and order recovery both write year first, such as "2024-3", so real orders never match. I could rewrite the stored strings or accept both orders. It is simpler to make the key match what is already written: "$year-$month", with no zero padding. I'll update the comments and the comma-list example to match.

Other behaviour stays as it is. A parse failure skips only that order, entries after a comma are not trimmed, and "2024-03" still does not match. The caller in LiuYueYunChengActivity passes month before year to isMonthUnlocked, so I'll swap it to year, month. I should check any other callers too. The test fixture should use "2025-4,2025-5,2025-6" and show that a listed month unlocks.